Several parts of the app use names that are unclear or misspelled. In the list adapter, the view holder's icon field is written in snake_case while its neighbours use camelCase, and the checkbox click handler calls an entry "friend". Elsewhere there are callback parameters named arg0, i and l, a loop variable o, "outter" for an outer-class reference, and "whilelist" where whitelist is meant. These names make the code harder to read and search. The wanted outcome is descriptive, consistently spelled names throughout, with behaviour left exactly as it is.

In the adapter, ViewHolder has fields title, headerTitle, headerView and endIcon in camelCase, but the start icon field is start_icon. That name shows up wherever the holder is filled from R.id.start_icon. It also shows up when a recycled row fetches and cancels its pending LoadIconTask from the view tag, and when a new task is created and stored under that tag. The mismatch is only about style, but a reader looking for startIcon next to endIcon won't find it. The checkbox listener casts the tag to Entry and calls it friend, which reads like leftover wording from some other context. I am renaming the field to startIcon and the local to entry.

I am keeping the resource id R.id.start_icon as it is. It is a layout identifier and is also used as the tag key, so renaming it means touching the XML, which is outside this cleanup. Everything else stays the same: the view is still looked up by that id, and tasks are still stored and cancelled under it. I also have to check that nothing outside this file reads holder.start_icon. ViewHolder is a package-private static class, so any other use would be in the same package, and I still need to search for it. The same pass fixes names in other files: onKey's arg0 becomes dialog, onOffsetChanged's i becomes verticalOffset (and its comment is updated), onItemClick's l becomes id, the loop's o becomes item, and outter and whilelist/whilelistNames become outer and whitelist/whitelistNames in the exception fragment's inner classes.

These are pure renames, so the main check is that the project compiles. Beyond that, a quick manual check should confirm that scrolling the list still cancels stale icon loads, so recycled rows don't show a wrong icon, and that ticking a checkbox still marks its entry as selected.